On the My Orders screen, pulling down the published-orders list when the network is unreachable leaves the refresh indicator spinning forever. Every pull also builds a new request queue with its own worker threads, so repeated refreshes pile up threads. A failed refresh should end cleanly and leave the existing list in place. Repeated pulls should not grow the app's thread count.

In Myorder_Activity the published-orders loader and the "myget" loader each call Volley.newRequestQueue(this) on every load. That starts a fresh cache and network dispatcher set per request, and nothing stops those threads. The error listener of the published-orders request only prints the stack trace. It never calls pListView.onRefreshComplete(), so after a failed pull-down the PullToRefreshListView stays in the refreshing state. I will take the shared queue from the application object, ((LocationApplication) getApplicationContext()).mRequestQueue, in both loaders. I prefer that over stopping each new queue after its request because a shared queue is already held there and the activity then never owns threads. It means swapping the Volley import for LocationApplication. I will also add onRefreshComplete to the error path. The error path leaves the list untouched, so rows already loaded stay visible.

The test publishes an order and points the server property at an unreachable local port. It then loops three times: it calls setRefreshing(false) as the release gesture does, invokes onPullDownToRefresh, asserts the list is refreshing, settles, and asserts it is no longer refreshing. Afterwards it checks the Volley thread count is unchanged and the "钥匙" row is still there.